The bind-mobile screen checks for an empty phone number or verification code and shows its own toasts, duplicating validation the presenter or server should own. Input should go to one validation path, so users see one consistent message and tests can exercise the real flow.

Right now BindMobileActivity checks TextUtils.isEmpty on the phone field before presenter.getCode and on both fields before presenter.bindMobile, toasting "请输入手机号" or "请输入验证码". That is a second, screen-local rule set. I want the activity to pass whatever is typed straight to the presenter and let that layer decide. The alternative is to keep the guards and mirror them everywhere, which leaves two places to keep in sync. With the guards gone, the TextUtils import is unused and goes too.

The risk is in what happens downstream. buildProgressDialog now runs even when both fields are empty, so the presenter's error path has to dismiss the dialog and surface a message. I still need to check that the presenter or the server actually rejects empty input, and which text it shows. Whitespace-only input was never caught by isEmpty anyway. A test should tap get-code and bind with empty fields and assert on the toast that appears. It should also assert that the dialog is gone afterward and that a valid pair still binds.